The all-transactions list crashes when a transaction has no fee type entries, or when the fee type list is missing entirely. Such rows should still show, with "--" in the fee type installment and paid amount fields, so users can open the transaction history.

In the adapter's bind code, tvPaymentFeeTypeValue and tvPaymentPaidAmountValue read model.fee_type[0] directly. When fee_type is null or empty, that index access throws, and the whole list fails to render. The existing "?: \"--\"" fallbacks do not protect this. For the installment they only apply once element zero already exists. For the paid amount the fallback sits after toString(), which never returns null, so the dash cannot appear there at all.

I'll make the access null-safe and use getOrNull(0), so a null or empty list leads to the "--" fallback instead of an exception. For the paid amount, I'll convert to a string only when an element exists, so the fallback applies when there is none. If a real element has a null paid_amount, it probably still shows the text "null", which I leave unchanged. A test should bind models whose fee_type is null, empty, and populated, and check that the first two show "--" and the last shows the real values.